TextRenderer has several names for the same jobs. Text width is asked for as both stringWidth and getTextWidth, drawing goes through both drawString and drawText, and wrapping is called wrapText. Callers across the screens, including TournamentScreen, mix these names freely, which makes the text API hard to learn and to change. Each operation should be reached through one consistent name, with no change to what is drawn on screen.

In TournamentScreen's paint code, the final-stage bonus row and the stage/time row each measure their label and value with TextRenderer.stringWidth. The result is summed with the icon width from UiTiles.getButtonWidth and the 3 px gaps, and the row is centred on 320 px. The actual drawing there already uses TextRenderer.drawText. Elsewhere, MenuItem measures with getTextWidth, and CarSelectScreen and MenuScreen draw with drawString. I am settling on one name per operation: measure for width and drawText for drawing. TextRenderer.wrap replaces wrapText in RaceSelectScreen. Measuring only feeds the centring arithmetic, so the only job in this file is to point the four width calls at measure and leave the formulas alone.

I chose renaming over keeping the old names as aliases. Aliases would leave two paths in place, which is exactly the confusion I want gone. So TextRenderer itself and every caller have to move together, and any remaining use of the old names will fail to compile. That failure is the check I want. A test or visual comparison should confirm that the rows stay at the same positions, for example tx = (320 - ((width + 3) + iconWidth + textWidth)) / 2. That only holds if measure returns the same values stringWidth did, which is worth confirming inside TextRenderer.